The proxy editor route is missing the back-navigation transitions and the top bar check-mark action that its navigation and screen code expect. Returning to the editor from another screen, or tapping the check to save, should work, with the editor's usual edit-style animations, and should hand the saved proxy back.

Right now the file ends with ProxyEditorScreen, which only forwards onNavigationRequest and the view model. The route's compiled lambdas call members named popEnterTransition, popExitTransition and onCloseRequested on the ComposeProxyEditorScreenKt facade, and no such members exist there. Those calls probably fail when the user pops back to the editor or taps the check. The chain host editor and the pickers are getting the same kind of entry points, so I follow their pattern. I add top-level Kotlin functions with readable names and use @JvmName to give them the exact names the callers expect. That avoids rewriting every lambda. The pop transitions return NavTransitions.editEnterStyle() and editExitStyle(). The check sends ComposeAction.SaveClick to ProxyEditorScreenViewModel.

Return types stay Any, and the scope parameter keeps the unclear type r.f_2<*> that the callers pass in. I still need to confirm that this file's facade really compiles to ComposeProxyEditorScreenKt. If it doesn't, I add a file-level @file:JvmName, as the chain host select file does. I also need to check that no other function in the same facade already uses these JVM names, since duplicate names would clash. A test should pin down three things: the pop-enter transition equals editEnterStyle, the pop-exit transition equals editExitStyle, and onCloseRequested delivers SaveClick to the view model exactly once.